In the onCreate of BluetoothScanActivity, the root view used for window insets is held in a local called findViewById, the same name as the method it comes from. That makes setup code confusing to read. The variable should be given a descriptive name, and behaviour must not change.

In onCreate the screen enables edge-to-edge and sets its content view. It then looks up view 2131296590 and stores it in a local named findViewById, and passes that local to ViewCompat.setOnApplyWindowInsetsListener along with an InsetsListener of kind 4. The name shadows the method it was just returned from. That is confusing, because findViewById is called again nearby in the sibling activities, and a reader has to stop and tell the variable apart from the call. The local is only used once, so calling it rootView says what it is without changing anything.

I could inline the lookup into the listener call. But a named local keeps the pattern readable and matches how the other screens are set up. GraphDetectionActivity, HowToUseActivity and AllDevicesDetectorActivity share the same pattern, so I am renaming there too for consistency. Each keeps its own InsetsListener kind. Nothing changes at runtime, so beyond a build no new test is needed.